The map canvas keeps its current map in a field called `world`, but everywhere else the project, its message keys and its dialogs speak of a "terrane". The mismatch makes the canvas and its helper listeners harder to read and search. I want the canvas field renamed to match the project's term. The mouse-move readout that shows light, colour and obstacle values under the cursor has to keep behaving exactly as it does now.

The mouse-move listener updates the position text on the main window on every move. It then checks three things: that the canvas is running, that it holds a map, and that the map has a lightness channel. If any of these fails, it blanks the light and obstacle texts and returns. Otherwise it reads the lightness, colour and obstacle channels at `[e.y][e.x]`. The colour value indexes `IColorSensor.colors`. An obstacle value of 255 shows the localized "Obstacle" label, 0 shows "Background", and anything else shows a blank. All of these reads go through `canvas.world`, a package-visible field of `MapCanvas` that holds the current `Terrane`.

The name `world` is the only odd one out. The type is `Terrane`, the dialog is `NewTerraneDialog`, and the message keys start with "Terrane.", so I am renaming the field to `terrane`. I am renaming it rather than adding an accessor. The listener already reaches into the canvas's fields directly, such as `running` and `guiData`, and a plain rename keeps that style and adds no new surface.

Because the field is package-visible, every access has to move together. That means the declaration in `MapCanvas`, its redraw logic for creating and resizing `mapImage`, the time-limit setup in `settingsChanged`, and this listener. Other classes in the package that touch `world` probably exist too, and I still need to search for them, or the build breaks. Behaviour must not change. A test should check that moving the mouse with no map, or with a map lacking a lightness channel, still blanks the light and obstacle texts. It should also check that obstacle values of 255, 0 and anything else still give "Obstacle", "Background" and a blank.